The quiz view model no longer builds against the rest of the app. Its named arguments use names that the quiz UI state, the saved active-session record and the repository methods do not declare. Examples are `title`, `isQuizFinished`, `isAnswerCorrect`, `timestamp`, `selectedIndex` and `total`/`correct`. Because of this, the stage/level quiz, the random challenge, resume-from-session and result reporting cannot run. The view model should pass the same data to the names those types actually declare, so the project compiles and the quiz screen gets its title, completion flags, pass/unlock results and score.

`QuizViewModel` drives both the stage/level quiz and the ten-question random challenge. It copies the UI state, builds an active-session record that the repository persists, records each answer, and completes the level. Every one of these steps uses named arguments. Today those names don't line up with the declarations they target. Examples are `title`, `isQuizFinished`, `isAnswerCorrect`, `passed`, `nextLevelUnlocked`, `stageCompleted`, `nextStageUnlocked` and `scorePercent` on the UI state. On the session they are `isAnswerCorrect`, `correctAnswersCount`, `totalQuestions` and `timestamp`. On `recordQuestionAnswer` they are `selectedIndex`/`correct`, and on `completeStageLevelQuiz` they are `total`/`correct`. Kotlin rejects unknown named parameters, so the file fails to compile.

The cause is naming drift between this file and the types it feeds. The declared names are `modeTitle`, `isQuizCompleted` and `isCorrect`. They also include `isPassed`, `isNextLevelUnlocked`, `isStageCompleted`, `isNextStageUnlocked` and `scorePercentage` on the UI state. On the session they are `isCorrect`, `correctCountSoFar`, `totalQuestionsCount` and `lastUpdated`. The repository takes `selectedOption`/`isCorrect` and `totalQuestions`/`correctCount`. The result object keeps its own names, `isPassed`, `scorePercent` and so on, so the reads from `result` stay as they are. Only the targets of those assignments change.

I could rename the declarations to match the view model instead. But the state class, the session entity and the repository are probably used by more than this file. That likely includes the screens that read the UI state and the DAO layer that maps session columns. Renaming them would spread the change and risk breaking those readers. Fixing the call sites here is the smallest change and keeps one set of names for everyone. I still need to look over the other users of these types to confirm they already use the declared names.

One subtlety is that the UI state and the session record use different names for the same counter. The UI state keeps `correctAnswersCount`, and the session uses `correctCountSoFar`. That happens in the initial `copy` after loading questions, in the challenge's initial `copy`, and in the submit `copy`. So I must rename only the session argument and leave the state `copy` calls alone. The same applies to `totalQuestions`. It is a local `val` passed to `completeStageLevelQuiz`, and it becomes the parameter `totalQuestions = totalQuestions`. Meanwhile the session field becomes `totalQuestionsCount`. Writing `isCorrect = isCorrect` in the submit path is fine, because the left side is the parameter and the right side the local. The timeout path records `selectedOption = -1` with `isCorrect = false` and sets `selectedOptionIndex = -1` on the state, exactly as today.

Nothing else about the logic changes. That covers clamping of the restored index, saving the session with 30 seconds before the timer starts, resetting `timeRemainingSeconds` to 30 on the next question, and building the finished state from the pre-completion snapshot. After this fix, any remaining compile errors would point at other mismatches outside this file, which I'll chase separately.

A test should pin the mapping down. Starting a stage level should leave `modeTitle` set to the level title, or to the Arabic fallback with the level number. The challenge should set `modeTitle` to the given title. After answering, the saved session should carry `isCorrect`, `correctCountSoFar` and `totalQuestionsCount` equal to the question count. Finishing should set `isQuizCompleted` and copy `isPassed`, the unlock flags and `scorePercentage` from the result. A timeout should record the answer with `selectedOption` of -1 and `isCorrect` false.